When a text editor is configured for term autocomplete, the component built for it at construction is swapped out during initialization for a generic MARC_SUBFIELD autocomplete field. That field is never the one rendered, so getField returns the wrong component. The autocomplete field should stay tied to its own MARC subfield and be the component getField returns.

In onInitialize, AbstractTextEditor checks getTermAutoComplete() and then reassigns `field` to a new FieldBuilder AutoCompleteTextField with id "text" and SearchTermType.MARC_SUBFIELD. By then the component from newFormComponent probably already sits in the hierarchy, so the editor's `field` reference points at a detached component. Anything that goes through getField, such as validation, models or ajax targets, then works on something that is never rendered. The replacement is also bound to a generic subfield search rather than the editor's own subfield. I keep the existing component, cast it to AutoCompleteMarcTextField and call setAutocomplete(true). I do not re-add or replace the child, because that would still throw away the per-subfield setup made at construction.

The cast assumes newFormComponent always returns an AutoCompleteMarcTextField whenever autocomplete is on. Subclasses that override it need a look, since another type there would fail with a ClassCastException. The FieldBuilder and SearchTermType imports become unused and can go. A test should render an autocomplete editor and assert that getField() is the same instance as the rendered "text" child and that autocomplete is enabled on it.